On Android, the folder-access dialog for recorded videos is supposed to open the system folder picker at Movies/Screen Recorder so the user can grant access in one step. Today it opens somewhere else, and the user has to browse to the folder by hand. The picker should open directly at that folder, on both older and newer Android versions.

FolderPermissionListener builds the picker's initial location from the intent's INITIAL_URI. It swaps "/root/" for "/document/" and then appends "%3A/storage/emulated/0/Movies/Screen Recorder". On SDK 33 and up it reads the starting URI through BackCompat.getInitialUri; below that it uses the untyped getParcelableExtra. Both branches append the same suffix. The suffix is wrong in two ways. A document ID on the primary volume is "volume:relative/path", so the absolute "/storage/emulated/0/" prefix does not belong. The path is also left unencoded, so the slashes and the space are not escaped the way a document ID segment needs. As a result, the picker probably can't resolve the document and falls back to some default location.

I'll keep the "%3A" for the colon and append Uri.encode("Movies/Screen Recorder") in both branches. That gives "X%3AMovies%2FScreen%20Recorder", and I'll update the comment's example to match. Uri.encode escapes "/" by default, which is what the ID needs here. I'm not hand-writing an escaped string because that would be easy to get wrong. StoragePermissionClickListener builds its screenshot path the same flawed way, so it needs the same fix, using the relative Pictures/Screen Recorder/Screenshots path without a trailing slash. A test should check that a root URI ending in ".../root/X" becomes exactly ".../document/X%3AMovies%2FScreen%20Recorder" for both SDK branches.